The string-concatenation helper that log messages and exception texts are built with has an unclear name, a_2, in android.support.v4.media.session. Call sites such as PushManager's topic logging are hard to read. Give the helper a name that says what it does, and update every caller.

Today PushManager's subscribeToTopic and unsubscribeFromTopic build their debug messages by calling a_2.e with a fixed prefix and the topic. Other classes use the same helper for log lines and exception messages, through e, g and h. The name a_2 says nothing about its purpose. A reader has to open the class to learn that e joins two strings, that g returns a StringBuilder to append to, and that h returns a StringBuilder built from several parts. I am renaming the class to StringConcatHelper and keeping the method names e, g and h. That keeps the rename mechanical and limits it to the class name. Renaming the methods too would touch more semantics at once. Replacing the calls with plain + concatenation would also work, but it spreads many small behavioral edits across many files.

Every reference has to move in the same step, or the build breaks. That covers fully qualified calls like those in PushManager and single-type imports like those in MarketHost and the exception classes. The project should then be searched for any remaining reference to a_2, probably in files I have not touched yet. Behavior must not change, so a test can pin PushManager's log text. For example, it should check that subscribing to "news" logs "Start subscribe topic: news".